The IM delegate keeps its shared state and bridge calls on a different client object from the bridge helper the rest of the IM code uses. The current room id, the user's nickname, sign-in, the sender user id, and the settings that decide which HTTP requests go over the IM channel all live on that other object. So the delegate and the helper can disagree: logout may clear one copy and leave the other. The delegate should work against the single bridge helper, so that room tracking, sign-in, message sending and the HTTP-over-IM rules share one source of truth.

Today CMIMDelegate calls CMIMCalvatraClient.getInstance() throughout. It does this when creating, joining and leaving chat rooms, where it reads and writes cachedDeviceId. It does it when sending group and private messages, including the chunked reports flushed once the builder passes 512 characters. Token refresh reads nickname from it. Login calls login2 on it, logout clears nickname and cachedDeviceId on it, and image messages get their sender id from its getUserID. The static HTTP wrap state lives there too: httpConfigLoaded, httpWrapMode, httpWhitePaths, httpBlackPaths and httpWrapPaused. Many call sites call getInstance() without using the result, and then go straight to LVIMSDK.sharedInstance(). That looks like a way to make sure the bridge is set up first.

IMBridgeHelper already has its own nickname and cachedDeviceId and its own singleton, so two objects track the same facts. Its static fields allowedIds, blockedIds, retryCount and debugEnabled have no clear purpose in their current form. Their shapes fit the HTTP wrap config the delegate needs: two string arrays, an int mode and flags. I will repurpose them as httpWhitePaths, httpBlackPaths and httpWrapMode, and add httpWrapPaused and httpConfigLoaded. I will also add a comment on the mode semantics: mode 1 wraps only white paths, and mode 2 wraps everything except black paths. The helper also needs getUserID, which returns the LVIMSDK user id. It needs login2, which sets the IM token, logs in with the area and LVIM_LOGIN_TYPE_AUTO, and turns on private and group messaging if they are off.

I could instead leave the delegate alone and have IMBridgeHelper forward to CMIMCalvatraClient. That keeps two singletons alive and two places where nickname and room id can be set. Moving the delegate onto IMBridgeHelper is a mechanical swap at each call site, and it removes the divergence instead of papering over it. The double-checked loading of the HTTP config keeps its structure, but it now synchronizes on IMBridgeHelper.class, so the lock and the fields it guards sit in the same class.

Several things still need checking across the project. IMBridgeHelper must already provide isWhitelisted, sendGroupMessage with the eight-argument form, and sendPrivateMessage with the ten-argument form. I need to confirm those signatures match what the delegate passes. The HTTP send path still builds a CMIMBlockHttpMessageContext and a CMIMCalvatraClient$2. I will reference the context through the separately named CMIMCalvatraClient$CMIMBlockHttpMessageContext type. The $2 constructor will now receive an IMBridgeHelper, so its parameter type probably has to change too. Any other code that reads the old allowedIds, blockedIds, retryCount or debugEnabled names will break on the rename and needs updating.

A few edge cases matter. Leaving a room must clear cachedDeviceId only when it equals the room id, and that now has to happen on the same object that join and create write to. Logout has to null nickname and cachedDeviceId on the helper that the token request reads. Otherwise a stale nickname could drive a token fetch after logout. The HTTP checks keep their results: -5 for a mode other than 1 or 2 or an unmatched white path, and -6 while paused.

Tests should cover several behaviours. Joining then leaving the same room clears the helper's cached room id, and leaving a different room keeps it. Logout leaves nickname and room id null on the helper. Login enables private and group messaging when they were off. With the config loaded once, mode 1 rejects a path outside the white list with -5. Mode 2 passes a path that is not black-listed. Setting httpWrapPaused yields -6.